On the Wi-Fi selection screen, the same network can appear more than once. Each scan-results broadcast, including the ones from scans the system starts itself, adds to the list again. Each network should appear exactly once and reflect the latest scan, so users aren't confused by duplicate entries.

In WifiListActivity, the scan-results handler builds a filteredSet and then appends wifiManager.scanResults into adapter.scanResults. The comment there assumes the list starts empty because startScan clears it before each scan. That only holds for scans we start. The system also scans on its own and broadcasts SCAN_RESULTS_AVAILABLE_ACTION, and each broadcast carries the whole latest result set. A second broadcast without our startScan therefore appends the same networks again. The fix is to clear adapter.scanResults right before the addAll so every broadcast replaces the list. Clearing more often in startScan would not help, because the system broadcasts don't go through it. The filteredSet only dedups within one batch, not across batches. I also dismiss any open dialog in onDestroy, with its dismiss listener removed first.

In the test, location permission is granted and the activity is set up. The test sets a single "Office" scan result, sends the broadcast twice, idles the main looper, and asserts the RecyclerView adapter has exactly one item.